The reward card component no longer fits the updated sectioned-row and component base API. The base component now uses the listener name itself, row fields and the notification-keys hook were renamed, and the card view's status refresh call changed. This file needs to catch up so it builds again, with no change in behaviour. Countdown ticks must still ask for a redraw, partial refreshes must still only update the card's status, and taps must still report the selected reward. Callers then set the reward selection listener as `rewardListener`.

Right now the component keeps its own `listener` for reward selection and calls `adapterListener?.onItemsChanged` on each countdown tick. It reads the card model from `row.payload` and the margin position from `row.position`. On payload 1 it calls `bindAvailabilityState()`, and it overrides `getNotificationKeys()` to return an empty mutable list. After the base API moved, the parent component probably exposes the adapter-facing listener as `listener`. That clashes with our field of the same name, and the other names no longer resolve.

I could have overridden or reused the inherited `listener` for reward selection. But it carries a different interface, `onItemsChanged`, so merging the two would mix concerns. I'll rename ours to `rewardListener` and send the timer tick through the inherited `listener`. I'll also switch to `row.data` and `row.index`, call `refreshStatus()` on the card view, and turn the notification keys into an overridden `notificationKeys` property that still returns an empty list. The rest of the logic stays the same. A row whose data isn't a `RewardCardViewModel` still returns false. Payload 1 still returns early without a full bind, click listener or margins. The full path still binds and sets the click listener, which reports a single-item list, and then applies margins. Every place that sets the old `listener` for reward selection needs a look and should probably move to `rewardListener`. The adapter's `bindRowWithPayloads` signature is already moving to `List<Any>`.

Tests should pin four things. A payload of 1 calls only the status refresh and skips bind and margins. A tap calls `rewardListener.onRewardItemsSelected` with exactly that card. Margins are computed from the row index. When a timer is needed, each tick triggers `onItemsChanged` with this component.